When a sequence constraint links nodes in nested groups, it is lifted to the wrong pair of nodes. In some cases the layout even fails. For example, a node in J is constrained against a node in I, and I sits inside J. The constraint should act on the two nodes just below the deepest group both share, so the groups still surround their members.

To lift a constraint, SequenceConstraints climbs from the target until it meets an ancestor in h, the source's ancestor set, and keeps v as the node just below that ancestor. The current loop sets v = t and then moves t to its parent before the first membership test. On entry t probably already holds the target's parent (nt is the target). If so, that parent is never itself checked against h. When it is shared, v ends one level too high. I'll start v at nt and test t before climbing, so v is the target itself when its parent is shared. When nothing is shared, v is still the topmost target ancestor.

The source side has a matching gap. u is taken from l at index l.indexOf(t) - 1. When the shared ancestor is l's first entry, that index is -1, and l.get fails. In that case u should be ns, the source itself. The t == null branch, with no shared ancestor, stays as it is. Whether the lifted constraint is then honoured inside subgraph ranges is probably a matter for the sequencer and still needs a look. A test should pin down nested groups where one node's parent is the other's grandparent. The inner group must stay inside the outer one and contain only its member, and the outer group must not overlap an outside node.